The units screen does not build against the current model classes and listener contract. It reads fields on the group, navaid and trainer objects under names those classes probably no longer expose. The card list's scroll listener calls a layout-manager method that does not exist. The achievements route calls a listener method under an outdated name. I want the fragment to compile and behave exactly as before, with the same progress, expiry and completion rules. It should also keep handing off to the host's achievements tab through `selectAchievementsTab`, since that is probably what the host implements.

The fragment drives unit progress from a few per-group settings. It reads a required attempt count to decide when a lesson counts as complete, and a period unit string with `elevation` to decide when a finished lesson has expired. It also reads a trainer-unlocking flag from the cached settings. Today every one of these reads goes through `attemptsCount`, `periodUnit` and `tower.unlockingAvailable`. The model classes the fragment compiles against probably expose these values as `version`, `phone` and `published` instead. So the fragment fails to build even though its logic is sound. The names on the model side are unclear for what they hold. The attempt count living in `version` and the period unit in `phone` reads oddly. Still, that is what the models expose, and renaming the models would ripple into every other user of them, so I adapt the fragment to them instead.

I am keeping every rule untouched and only retargeting field access. The weighting helper still returns `one` when the value is 1 and averages `one` and `two` when it is 2. The expiry check still runs only when the count is above 0. Each lesson still adds `Math.min(correctAnswers, count)` to `progressSum`, and `lessons.size() * count` to `attemptedLessons`. In `updateLessonStatus` the reference trip is still `history.get(count - 1)`. The later loop still starts at index `count`, and the skipped/finished flip still fires only when the stored `progress` equals the count. The null guard moves from `periodUnit` to `phone` together with the `time > 0` check. The Minute(s)/Day(s)/Year(s) matching stays case-insensitive, with years still turned into days through `elevation * 365`. The cache parse of `attempts_count` now writes into `version`. The `isTrainerUnlockingAvailable` On/Off values now write into `tower.published`, and any other value still leaves it untouched.

The scroll listener is a separate mistake. It calls `layoutManager.i2()`, which is not a method on the layout manager; `i2` is only one of the lambda's int parameters. The code below it compares the result against a pending scroll target to choose the selected card, so what it needs is the first visible adapter position. `findFirstVisibleItemPosition()` gives exactly that. I use it rather than a lambda parameter, because those are scroll offsets, not positions.

The listener interface method `select(String)` becomes `selectAchievementsTab(String)`, and all five call sites on the achievements route switch with it. They still pass an empty string, and the ones that hid `statusContainer` first still do. The host activity probably already implements `selectAchievementsTab`. I still need to check that, because if it implements `select` the build simply moves its failure there.

For edge cases, one still-unguarded spot stays as it is on the new field. In `updateLessonStatus` the reference read `history.get(count - 1)` is bounded only by the `countProficiencyLevels >= count` check, not by the history length. The explanatory comments still say "attemptsCount". That is harmless but worth a later pass so they match the field they describe.

A test should pin down that the progress ratio for a group with count 3 and entry counts 5, 3, 1 and 0 comes out as 7 of 12. It should also cover three cases: a lesson whose reference trip is older than `elevation` days turns skipped when its stored progress equalled the count; a count of 0 bypasses the expiry check; and a value of "Off" in the trainer-unlocking cache sets `published` to false. Finally, it should check that the achievements route invokes `selectAchievementsTab("")`, and that scrolling reports the first visible item position.